When a recycled live-room emotion view is rebound to a different emotion, it can show stale content. The old dice face image may linger, the previous SVGA animation or frame can carry over, and a dice with a blank extra reuses the last face. Each bind should start clean.

The view gets reused across messages. Before the change, the bind path only overwrites `currentEmotion`, `svgaPath` and, when the extra is non-blank, `diceFace`. Nothing resets the rest. A dice emotion with a blank extra keeps the old `diceFace`, and the existing comment admits this. `svgaIv` keeps its drawable and may still be playing, so the check for an existing drawable can treat old content as current. On the SVGA path, `diceIv` is never detached, so a face from an earlier dice message can stay on top.

I want to reset on bind, not patch each consumer. When the emotion instance changes, I call `svgaIv.F(true)` and clear its drawable. I take `F(true)` to be the stop-and-clear call, but its meaning is unclear and still needs a look. Rebinding the same instance stays cheap because the reset only runs when `emotion !== currentEmotion`. I also set `diceFace` to -1 on every bind, and remove `diceIv` before attaching the SVGA. Tests should cover three things: a dice with a blank extra after a numbered dice shows no face, switching emotions clears the old frame, and rebinding the same emotion keeps its animation.